In DriverInfoView, the boolean parameter of setDriverWithAppraise has an unclear name, appraise_View, which doesn't say what true means and breaks Java naming style. It should get a descriptive name so callers and readers understand that it shows the appraisal row. Behaviour must not change.

Right now setDriverWithAppraise takes a boolean called appraise_View. The method stores the driver, makes ll_appraise visible or gone depending on that flag, and when the flag is false it sets tv_title and tv_content to 30dp. The javadoc explains that once this height is applied it stays even if the view is later bound with true. The name appraise_View hides all of that. It reads like a view reference rather than a flag, and its underscore and capital letter don't follow the camelCase used elsewhere. I'll rename it to showAppraise and update every place that uses it: the visibility ternary, the negated check, and the javadoc. That way the comment and the code describe the same thing.

A parameter name is not part of the method signature, so callers need no changes. This is only a rename. I'm leaving the sticky 30dp height alone, because fixing that would change behaviour and belongs in a separate task. Other listener parameters in the project with unclear names, such as b and shareDialog, get the same kind of rename. No new test is needed. Existing behaviour for true and false, including the height not resetting, should stay exactly as it is.